The gateway callbacks in BaseActivity compare result codes against bare numbers such as 83001, 83007, 83011 through 83016 and 83021. Nothing in the code says what each number means, so readers have to look them up elsewhere. It is also easy to mistype a value or let it drift from the codes the gateway utility actually reports. Other activities and helpers that handle the same callbacks have the same problem. The checks should refer to the named result codes the gateway utility defines, so the intent is readable and stays in step with one source. Behaviour must not change.

Several callbacks in BaseActivity branch on raw integers today. findWS860Finished goes on only when the result is 83001. findSambaIpFinished goes on only for 83007. The hard-disk callback starts an auto-login for 83012 and 83014. For 83013 it runs a UI update on the UI thread. For 83011, 83015 and 83016 it calls cancelBackupAtOnce on the calling thread and then clears the disk state. autoLoginFinished only acts on 83021, where it copies "lastusername" into the current user name, saves it as "username" and marks the disk present. The comments repeat these numbers, but the code never names them, so each branch is hard to understand on its own.

The fix is to use the named constants on CheckGatewayInfoUtil instead of the literals. I need those names to be compile-time constants, probably public static final int fields, because they are used as case labels in a switch. If they are not constant expressions, the case labels will not compile. I considered defining local constants in BaseActivity, but that would only copy the magic numbers into a second place. An enum would mean changing the callback signatures, which are int-based. Using the utility's own names keeps one source of truth and leaves the callback signatures and control flow exactly as they are.

The mapping has to be exact:
FIND_WS860_OVER_SUCCESS for 83001
FIND_IP_OVER_SUCCESS for 83007
CHECK_HARDDISK_OVER_ERROR for 83011
CHECK_HARDDISK_OVER_NEWVERSION for 83012
CHECK_HARDDISK_OVER_NOHARDDISK for 83013
CHECK_HARDDISK_OVER_FORMATED for 83014
CHECK_HARDDISK_OVER_FORMATTING for 83015
CHECK_HARDDISK_OVER_UNFORMAT for 83016
AUTO_LOGIN_OVER_SUCCESS for 83021

Two names sit close together and are easy to swap: FORMATED and FORMATTING. Swapping them would silently move an auto-login branch into a cancel-backup branch. Codes that fall through to nothing must still do nothing. The same replacement is needed in MagicLoginActivity, MainHomeActivity and CheckUploadFileUtil, which also use 83002, 83003, 83008, 83009, 83010 and 83024. Other callers probably exist too and still need a search. The numeric comments can stay for now, since they still describe the values.

A test should check that each constant equals its old literal. It should also feed each code into the BaseActivity callback and confirm the same branch runs. For example, FORMATTING should cancel the backup, and AUTO_LOGIN_OVER_SUCCESS should update the user name and disk state, while other results leave that state unchanged.